The show-legs toggle is only reachable from the window's menu bar. Users working in the executions view want the same toggle in the right-click popup menu when they click on rows for whole orders. That saves a trip to the menu. It must be the same setting as the menu item, not a second copy, so the two never disagree about whether legs are shown.

Right now ExecController builds the ShowLegsAction2 inline, straight into the JCheckBoxMenuItem constructor for showLegsItem. Nothing keeps a reference to the action itself. The popup menu code therefore can't reuse it. Its only choices are to create a new ShowLegsAction2 or to reach into the menu item. A new instance would have its own enabled and selected state, which could drift from the menu bar's checkbox. Pulling the action out of showLegsItem would tie the popup to a Swing component detail. So I'm storing the action in a final field, showLegsAction, wiring the menu item to that field, and exposing it through a getter, getToggleAction, next to getFilterSettings.

The popup menu is the other half of this work. It probably lives in a separate class that gets a reference to the controller. It should add a checkbox item backed by getToggleAction() only when the rows under the click are whole orders, and not for individual execution rows. I still need to check how the popup tells those row types apart. A test should confirm that toggling from the popup changes the state the menu bar item reflects, and the reverse. It should also confirm the entry is absent for rows that aren't whole orders.